On the device live screen, the skills panel and buttons 2 to 4 should be disabled and dimmed while tracking is on, then come back when tracking stops. Today they don't follow the tracking state, so skills can be started mid-tracking.

In DeviceLiveActivity, updateButtonAlpha computes enable as the negation of btnTrack.isSelected and applies it to skillView and the numbered buttons. The selected state that marks tracking as on probably lives on trackingButton, not btnTrack, so btnTrack likely never reports selected and everything stays enabled. I'll read the selection from trackingButton instead. That is smaller than adding separate tracking state for this, and it keeps the same single source the dimming already follows.

The existing DeviceLiveTest tracking case already taps btnTrack and waits for robot.isTracking() and the tracking rects. While tracking, it should assert that skillView is not enabled. After the second tap, once tracking is off, it should wait with MePath.until for skillView to become enabled again, because the re-enable may land after the stop. That checks both directions of the toggle.